The rectangle type's edge accessors are being renamed from getRight()/getBottom() to right()/bottom() across the codebase. The SVG exporter still calls the old getter when it writes a linear gradient's end point, so it has to follow the rename to keep building. Gradient output must not change.

When the exporter writes a linear gradient, it sets x1 and y1 from the bounds' x and y. It sets x2 from gradient.bounds.getRight() and reuses bounds.y for y2. That way the colour runs horizontally across the box. The rectangle class is moving to plain accessor names, right() and bottom(), and callers elsewhere are changing with it: the image renderer, the annotation flattener, raster image drawing, and the chart element's rounded-rectangle path code. Once getRight() goes away, this call site stops compiling.

The fix is a one-token swap to bounds.right(). I assume right() returns the same value as the old getter, probably x plus width. Nothing else in this method refers to the right or bottom edge, and y2 should still match y1. I see no edge cases. A test should check that an exported linear gradient's x2 attribute still equals the bounds' right edge, formatted the same way.